The data-binding implementation classes, ShimmerMindHomeTopLayoutBindingImpl among them, use nullability annotations and a binding-component type imported from an unclear `unnamed` package. That gives names like `Nullable2`, `NonNull2` and `pl1`. These types do not match what the `androidx` data-binding base classes expect, and the naming differs from file to file. The binding classes should refer to the standard AndroidX annotations and the data-binding component type. That way they line up with `ViewDataBinding`, read clearly, and build against the real library.

Right now this binding class pulls `NonNull2`, `Nullable2` and `pl1` from a package called `unnamed`. `pl1` is the parameter type of `bindingComponent` in both constructors. That value goes straight into `mapBindings` and then into the superclass constructor. Both of those come from `ViewDataBinding`, which works with a `DataBindingComponent`. The `@Nullable2` markers sit on `sIncludes`, `sViewsWithIds`, the public constructor and the `variable` argument of `setVariable`. What `pl1` really is, and whether it fits the superclass signature at all, is unclear from its name. Aligning it with the real type is the point.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Then I swap every use over. I could add small aliases in the `unnamed` package so each file stays as it is. But that keeps the odd names alive and hides the mismatch, so I use the library types directly. The other binding classes already imported a `DataBindingComponent` from `unnamed`, not `pl1`. This file is the outlier, and the same rename goes through all of them. Once nothing imports the `unnamed` annotation and component types anymore, I still need to check whether they can be deleted.

Behaviour should not change. The slot count of 7 passed to `mapBindings`, the static id map and `setVariable` returning true all stay as they are. A test should inflate this layout through `DataBindingUtil` or the generated binding. It should confirm that each view field is found and that `setVariable` still returns true. A clean compile of the module is the main check: every `Impl` must match its base class constructor.